The renderer that builds legacy input tags is full of redundant casts. Every lookup of a field parameter through getWithDefault, including CONTROL_REF and the ONBLUR, ONCHANGE, ONCLICK, ONDBLCLICK, ONFOCUS, ONKEYPRESS and ONMOUSEOVER action parameters, is wrapped in a String cast. The legacy tag passed to copyContext is also cast to Tag. These casts add noise, trigger "unnecessary cast" warnings, and suggest type uncertainty that does not exist. The code should read cleanly and compile without those warnings, and rendering behaviour must stay exactly the same.

Right now each parameter lookup goes through params.getWithDefault (or field.getParameters().getWithDefault for the CONTROL_REF read near the top) and casts the result to String before assigning it to val or controlRef. Further down, copyContext gets legacyTag cast to Tag. getWithDefault's declared return type probably already yields a String, either directly or through generic inference, and legacyTag's declared type is already a Tag or a subtype. So the casts do nothing at runtime and only hide the real types from the reader. I should confirm both declarations before I touch anything. If getWithDefault actually returned Object, removing the cast would break compilation rather than silently change behaviour.

The fix is to drop the casts and change nothing else. I don't want to touch the surrounding logic in the same pass, such as the null checks, the way the ONCHANGE_ACTION value and the DCL publish call are combined into onchange, or the separate pageContext.getAttribute read of "norvora.dcl.val". That attribute read keeps its String cast because getAttribute returns Object, so that cast is still needed. Keeping the change to pure cast removal makes it easy to review as behaviour-neutral.

No other files need to change, because the types are already compatible. If a cast turns out to be needed in some place, that shows up as a compile error, not a runtime difference. Any existing rendering tests should still pass as they are. It would be worth having a test that renders a field with CONTROL_REF and each ON*_ACTION parameter set, and one with them absent. Together these check that the handlers are set when values exist, are skipped when they are null, and that onchange still holds both the change action and the DCL publish call.